The request classes, starting with the group-members request, no longer compile against the updated shared HTTP library and the reorganised app packages. The API URL constants have moved to a different package, the base request's parsing hooks have been renamed, and the current user's uid should come from the session cache rather than the old user manager singleton. Bring this request in line so it builds and sends the right uid.

Right now GroupMembersRequest imports ApiUrls from the constants package. It overrides parseResponse and calls parseHttpResult on BaseRequest. It takes the uid from UserManager.getInstance(). BaseRequest now expects subclasses to override parse and to call parseResult, so the current override probably no longer overrides anything and the class breaks. The constants package has also become config. The logged-in user now lives in SessionCache.currentUser, so that is where the uid should come from.

The fix is mechanical, and I apply it the same way across the sibling requests (GroupState, GroupMove, AdInfo, FriendsGroupAdd, FriendsGroupList, RenameGroup, CreateGroup) so every request reads the uid from one place. The parsing logic stays as it is: code == 1 plus the non-empty check on data. I'm leaving the UserManager import in place for now. It is probably unused after this, but it is harmless. One edge case is that SessionCache.currentUser may be null before login, which the old singleton call might not have been. I need to check when these requests can fire. A test should confirm that the uid param matches SessionCache.currentUser.uid and that parse returns data only for a successful, non-empty result.